The shared helpers DarkModeUtils, Logger and PreferenceHelper are imported from a different package in almost every screen: utils, common, b8, helpers, helper, app.util, app.base, core. That makes the code hard to navigate and easy to break when a helper moves. The join point setup in the base web view screen also calls factory methods with unclear one-letter names. I want every screen to import these helpers from one shared utility package, and the join point setup to use readable method names like the other screens, with the same behaviour.

Right now the base web view activity imports DarkModeUtils, Logger and PreferenceHelper from utils, next to CacheUtils from the same package. Other activities import the same helpers from common, b8, helpers and other packages, and the related screens are moving them all to util. I'll point this file's three imports at util as well. CacheUtils stays on utils, so I still need to check that the utils package keeps CacheUtils after the helpers leave it.

In initJoinPoints the file builds a b_2 factory for "BaseWebViewActivity.kt" and calls h for the static part and g for the method signature. Those names say nothing. JointBindingActivity and PanoramaHelper are switching to makeSJP and makeMethodSig, so I'll use the same names here. I'll keep the local type b_2 and not switch it to the Factory type the other files now use. That keeps this step small, but it means b_2 must actually offer makeSJP and makeMethodSig with the same parameter lists, and that needs a look before this compiles. All arguments stay exactly as they are: the modifier strings "4" for onCreate and onDestroy and "1" for onKeyDown, the parameter type and name strings, and the line labels 58, 181 and 0. The aspect probably reads these, so changing them would change what it reports.

Beyond a clean compile, a test should check that after initJoinPoints runs, onCreateJoinPoint, onDestroyJoinPoint and onKeyDownJoinPoint are non-null. It should also check that their signatures still name onCreate, onDestroy and onKeyDown on com.ww.track.activity.webview.BaseWebViewActivity. Finally, the activity aspect should still fire on those lifecycle calls.